Our fragments still cast the result of findViewById to the concrete view type, as in (RecyclerView) and (SwipeRefreshLayout). The IDE and lint flag these as redundant casts, and they clutter the code. I want them removed across the fragments, with no change in behaviour.

In DocsListFragment, onCreateView inflates fragment_document_page and assigns _recyclerView and _swipeRefreshLayout through explicit casts. With the current SDK and support library, findViewById is generic and infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the rest of the method as it is: the color scheme setup and the refresh listener stay the same. The fields are typed, so inference resolves to the same classes, and the runtime behaviour is identical. A mismatch between layout and field type still fails with a ClassCastException at assignment, just as it does now.

I am making the same cleanup in PickFileFragment, ShareFragment, SearchFragment and AccountFragment. While I'm there I'm fixing two related warnings: adapters that store a ViewHolder in a local only to return it, and a MainActivity cast used just to call recreate(). I'm also dropping the import that cast made unused. The one thing to check is that the compile SDK provides the generic findViewById. There is no logic to unit-test here; a build plus a smoke run of each screen is enough.